A new user's chat account is created with the phone number as its password, and profile submission sends only the number's MD5, so the account opens with the number alone. Each account should get a password not derived from the number, and login should use it.

Today HdLoginActivity registers the chat account through regesterHx with the phone as both name and password. It also logs in with EMChatManager.login(username, username). PersonInfoActivity submits hxpwd as Md5Utils.MD5Encode(phone). Both passwords come straight from the number. The plan is to give each phone a random password, generated once and kept locally. That password is used for registration and for the profile submission. Later logins should use what the server returns in the user's profile. So the response bean HdRpPersonUserInfo needs a hxpwd field with a getter and setter, so fastjson fills it and login can call userInfo.getHxpwd(). Like slient, it only travels in the owner's own profile and never goes into tb_user_info. On other people's profiles it is probably null, and that is fine because only the login path reads it.

I'm also fixing the Weixin path. When a Weixin user already has a bound mobile, isWeixinAuthed must be cleared so they log in by phone rather than signing up again. The tests should pin down three things. A new number's chat password is neither the number nor its MD5. A Weixin-bound user without a profile logs in without registering again. The test helper logs in with the stored hxpwd.